Two problems in the PIN code screen. When a request fails and neither the API error nor the exception carries a message, the app crashes instead of showing an error. Also, assigning a new back handler after construction has no effect on what onBack does. Failures should always show some message, and back should follow the current handler.

Today onBack is initialised straight from onBackClick, so it holds whatever lambda onBackClick referenced at construction time. A later reassignment of onBackClick is ignored. The fix I want is to make onBack a lambda that calls onBackClick each time it runs, so the current value is always used. I keep its type explicit as () -> Unit. A test should construct the behavior, reassign onBackClick, invoke onBack, and check that the new handler runs.

In the Response.Error branch, the message is apiError?.message, falling back to exception.localizedMessage, and then forced with !!. An exception without a message, which is common, therefore throws NullPointerException while the app is handling the original error. Rather than dropping the message or emitting a generic resource, I fall back to exception.toString(). That always gives a non-null string naming at least the exception class. The companion PinCodeBehaviorImpl in the other file has the same assertion, so I fix it the same way. A test should feed in an exception with a null message and no apiError, then assert that a CustomString with its toString() is emitted and that codePromptMessageId still resets to enter_new_pin.